The topic-detail test for an unverified user opening topic 52 ("认证投资人专享") is racy. It can check the screen before the server's answer arrives, while the content is still visible. The test should wait for the state the answer actually produces, so it checks the real gated state.

The test currently waits until `verifyButton` reads "成为认证投资人". It then asserts that `verifyLayout` is shown and that `contentScrollView` is GONE. As I read the layout, the panel and the content are both visible from the start, and the button probably already carries that text. If so, the wait is met at once, before the detail request returns, and the GONE assertion runs against a screen the answer has not updated yet. Only the answer hides the content.

I'll wait on `contentScrollView.getVisibility() == View.GONE` instead, since that is the one signal tied to the response. After that, I'll check that the panel is shown and the button text matches as plain assertions. A short comment will explain why the wait targets the content. The click through to `UpdateUserInfoActivity` stays as it is.